The WeiXin page, which shows the SDK status and a button that requests a WeChat access token, can only be reached by building it by hand, as the account test does today. The debug screen should have an entry that opens that page through normal navigation.

In DebugScreenKt, the remembered onEvent lambda handles PrivacyEvent.INSTANCE locally by calling setShown(privacy, true). Everything else goes to a MultiLambda built from viewModel and listener. The debug list is getting a WeiXin row that emits a new FollowUpEvent.NEXT, and UiEventHandler is learning to navigate to WeiXinRoute when it sees that value. The question is how NEXT reaches the route table. I don't know whether the MultiLambda forwards FollowUpEvent unchanged or turns it into something else, so I won't rely on it. I'll add a branch that sends any ui.debug.FollowUpEvent straight to listener.e and leave other events with the handler.

The enum also needs the NEXT constant. The debug list needs the row with its debug_weixin string. The test should open the page from the running activity with force-debug, click "Setting", "调试" and "微信" in turn, then check the SDK status text and the token request.